The view binding classes look up child views through R.ViewIds, which is not where the app's generated view ids live. They should resolve btFinish, etPassword, tbTitle and the other ids through the standard R.id so the bindings compile and find the views.

Right now MineActivityPasswordSetBinding.bind sets id from R.ViewIds.btFinish, R.ViewIds.etPassword and R.ViewIds.tbTitle before each ViewBindings.findChildViewById call. Android places view ids in the nested id class of R, so R.ViewIds most likely does not resolve. The same reference shows up across the sibling binding classes (phone register, phone login, chat, phone bind and others), so this is one naming mistake to fix everywhere, not a local one. I only change the class qualifier to R.id and leave the field names alone, because those names match the layout ids.

The labeled missingId block does not change. Each id is assigned before its lookup, and a null result breaks out while id still holds the first missing view, so the error should still name btFinish, then etPassword, then tbTitle, in that order. The other binding files not yet checked probably need the same fix. A test should inflate each layout, call bind and get non-null views. It should also remove one view and check that the thrown error names that id.